The DSP screen's composable sections (target header, equalizer bands, preset bar, sliders, spectrum and the rest) sit in a grab-bag class in the shared app library package. They should live with the DSP feature under a DSP-specific home so the library stops carrying feature-specific UI. Recomposition must behave exactly as before.

Today DspTargetContent's restart entry forces the lowest changed bit on through Q.d_2.Y and then hands the captured enabled flag, target, available count, title and both callbacks to app.library.DspScreenSections.showDspTargetHeader. Its siblings do the same for their sections: ChatThreadLambda, PlayerSourceLambda, ButtonRowContent, TextFieldContent, PresetEditorContent, SliderContent, SettingsSheetContent, RadioStationBar, ComposableAction and ListFlagLambda. The sections themselves are fine. The trouble is where they live, and every caller names that class directly. So I am moving them into a DSP-owned class, dsp.DspScreen. I am not leaving a forwarding shim in app.library, because a shim would keep the library tied to the feature.

In each caller I change only the import and the receiver. Argument order and the changed-flag handling, including the separate changed1 word in SliderContent and changedFlags2 in RadioStationBar, stay exactly as they are, because reordering would silently swap parameters. Callers in files I have not opened still need a search for any leftover DspScreenSections references. A test should check that a restarted header or slider receives the same arguments and flags as before.